The transaction logging helper in LogTools still writes the customer's ID number (idNoForCCPB), the card number carried in field 48, the EMV field 55 data, the PAN sequence number and the card expiry (validity) into the logs in plain text. The MAC key, login key, track 2 and PIN block are already masked. These five values should be masked the same way in both logging methods so that card and identity data no longer end up in log files, while the other diagnostic fields keep printing as they do now.

Both logging methods in LogTools build one long line from requestTransBean and AppContext. One sends it to A.i and the other to A.e. Some labels already print a literal "***" in place of the value: macKey, loginKey, track2Data and pinBlock. Others concatenate the live value. Among the concatenated ones, idNoForCCPB, creditCardNoField48, field55, panSerial and validity are cardholder or card data and should never appear in a log. The rest are operational values that are useful for tracing a transaction: field5, batchNo, the store and terminal codes, systemTrackingNumber and amount.

I am following the masking already used in this class. Each sensitive label stays in the line but is followed by a fixed "***" instead of the value. The log line keeps its shape, so anyone reading it can still see which fields were present, and nothing about the data leaks. I considered partial masking, such as keeping the last four digits of the card number. I decided against it because it needs its own helper and null handling, and the existing entries in this class mask the whole value anyway. A side effect is that a null field now prints "***" instead of "null". That costs a little debugging information but is acceptable.

Both methods have to change in the same way, or one log level would still carry the data. The A.e call on requestTransBean.toString() right after the second builder prints whatever that class's toString includes, so it probably still needs a look. A test should call each method with known non-empty values in these five AppContext fields, capture the output, and check three things: none of those values appear, each label is followed by "***", and batchNo, amount and the store and terminal codes still print unchanged.